The privileged dispatcher path that fetches a configuration passes its properties as an untyped dictionary. Configuration properties elsewhere in the configuration admin are typed as string keys to object values. This path should carry that same typing, so the call fits the typed API.

In PD's dispatch, the getConfig case takes five arguments. They arrive packed into one Object array: three Strings, a Dictionary and a boolean array. Today the fourth element is cast to Dictionary<?, ?> before it goes to ConfigurationAdminImpl.getConfig. The newer APIs, PersistenceManager, ExtConfigurationAdmin's initialize methods and GlobalConfigProperties.updateProperties, all use Dictionary<String, Object>. So getConfig probably now expects that type too, and a wildcard dictionary no longer fits its signature.

I'll cast to Dictionary<String, Object> right at the call. That is an unchecked cast, which the compiler will probably warn about. Nothing is checked at runtime beyond the raw Dictionary, so a caller that packs a wrongly typed dictionary would only fail later, at the point of use. The callers that build this array still need a look to confirm they pass String-keyed dictionaries. A test should call through this dispatch path with a populated dictionary and a null one, and check that getConfig gets them unchanged.